The client-side entity renderer registration hands the TNT, TN_TX_2PR and IRON_CANNONBALLPR entity types to the event through raw EntityType casts. That produces unchecked/rawtypes warnings and means the compiler never checks that ThrownItemRenderer actually fits these entities. The registration should compile cleanly and type-checked, and still register the same renderer for the same three entities.

Right now registerEntityRenderers casts each of the three registry results to a raw EntityType before passing it to event.registerEntityRenderer along with ThrownItemRenderer::new. A comment claims the cast exists so one generic renderer factory can serve entity types whose generic parameter would not otherwise match. That raw cast turns off generic checking for the pairing of entity type and renderer, so a mismatch would only show up at runtime. If these entity types are declared as EntityType of an entity class that implements ItemSupplier, which is probably the case for these projectile entities, then ThrownItemRenderer::new infers correctly and the cast is unnecessary. I still need to confirm the declarations in MinecraftRedstoneLegacyModEntities.

I'm dropping the casts and the now-wrong comment, and removing the EntityType import, which becomes unused. I'm not adding a helper or wildcard workaround, because plain inference should be enough. The check that matters is that the file compiles without rawtypes or unchecked warnings. If it doesn't, one of the entity declarations has a mismatched type, and that declaration is what needs fixing. In-game, the three projectiles should still render as thrown items.